After opening another user's good from the home tab and contacting its seller, going back to the second-hand market shows its category tabs again on top of the old ones. Returning should show each category exactly once, as on first visit.

When the market fragment sits on the back stack, its view is destroyed but the instance, with its titles and mFragments lists, probably lives on. On return the view is made again and the categories load once more. The loop in SecondMarketFragment then adds to lists that still hold the first load, so the SlidingTabLayout gets duplicate titles and pages. I clear both lists right before rebuilding them from allCategoryList. That way every load, first or repeated, starts from nothing. Trying to skip the reload when the lists are already full would be fragile: the freshly made view and adapter still need their data.

In MarketTest, the seller-contact scenario already ends in messageDetailsFragment. I extend it to press back twice and wait until the tab_second_market_title view is a new instance, not the earlier `tabs`, and its tab count equals the 2 tabs the test data gives on first load. This pins down both that the view really was rebuilt and that no tabs were doubled.